The player-variables code uses three separate classes to carry one boolean, the tunnelling cooldown: a capability holder, a provider and a sync message. It should become one class that is attached to every player and also acts as its own provider and network message. The cooldown must still sync to the client exactly as it does now. The test class has also grown into many small tests that repeat the same setup. It should shrink to one test per feature, and it must still cover every rule that is pinned down today.

Today `FranksFantasticEnchantmentsModVariables` splits the cooldown into three parts. `PlayerVariables` holds `TunnelingCooldown` and sends a `PlayerVariablesSyncMessage` to a `ServerPlayer`. A private `PlayerVariablesProvider` attaches itself to every `Player` and hands out a `LazyOptional`. The message copies the boolean, writes it to a buffer and handles it on the client. A `RegisterCapabilitiesEvent` handler also registers the class. For one field that is a lot of parallel code. I want `PlayerVariables` to implement `ICapabilityProvider` itself, read itself from a `FriendlyByteBuf`, and be registered directly with `addNetworkMessage`.

Folding the three classes into one is simpler than keeping a thin provider that wraps a separate data object. Whatever `getCapability` hands out must be the same object the handler writes into on the client. I still need to check that the attach handler and the client handler reach that one instance, and that the `Mod.EventBusSubscriber` annotation now sits on the merged class. Other callers of `syncPlayerVariables` probably need a look after the merge.

The tests use a `Game` helper class, and its API is probably changing alongside this. `stoneUnder()` should return a count rather than a collection, and the level's entities become an accessor. I would also drop the `criticalHit` helper and post a `CriticalHitEvent` on `MinecraftForge.EVENT_BUS` directly. That exercises the real subscription path instead of a shortcut. The `game` field no longer needs to be final.

I merge the tests by feature and keep every assertion. For registration, I join the max levels in id order into one string, "31242121", rather than keeping parallel arrays. The incompatible pairs stay as they are. For bloodthirst, the negative cases come first. A critical hit from a server player with no enchantment gives nothing, and a critical hit from the client `player` holding bloodthirst gives nothing either. Neither player may end up with the strength effect. Then, once the server player holds bloodthirst, the effect lasts 20 ticks and the speed amplifier is 0.

Searing starts with a zombie attack while nothing is enchanted, and the zombie must not burn. Then HEAD gets searing 1 and LEGS gets searing 2. An attack with a null attacker must do nothing, and the level applied to the zombie must come from the first slot. HEAD now carries the lower level, so the first-slot order stays pinned. The test must expect the HEAD level, not the higher LEGS one.

For tunnelling, a key press with no enchantment leaves all 9 stones. With the enchantment, the press clears them. It drops 9 items, and every drop must sit at 0.5, 64.5, 0.5; a single `allMatch` checks that. Then I lower the player to y 64 to get a fresh layer and let the cooldown run. A press takes two ticks, so the first press, 95 plain ticks and the rejected second press add up to the same 99 ticks as before. Neither the server player nor the client player may be ready at that point, and the layer must stay intact. One more tick makes both ready, and the next press clears the layer. This keeps the 100-tick boundary on both sides, the same as the old separate test.